ResponseProcessorInvoker currently implements the unclearly named cl.e_2 interface with an untyped invoke(Object, Object) signature and casts its arguments internally. It should present a properly typed two-argument function (Response and String in, String out) so that callers get compile-time type checking and readable code.

Today ResponseProcessorInvoker implements cl.e_2, which declares invoke(Object, Object) returning Object. Both switch branches cast the arguments to Response and String and forward them to api.handleResponse. The unclear interface name hides what the object is. The Object signature means a wrong argument only fails at runtime with a ClassCastException, and the result has to be cast again at the call site. Implementing kotlin.jvm.functions.Function2<Response, String, String> with a typed invoke(Response, String) returning String removes the casts and lets the compiler check callers. I am leaving the kind switch alone, since its javadoc already says both branches call the same handler.

The return type String assumes LoginApi.handleResponse returns String; I need to confirm that. Because of erasure, the generated bridge method still accepts Object, so generic callers keep working. I still need to look at every place that builds this invoker or passes it as cl.e_2 and move those to the typed Function2. A test should pass a Response and a body string through invoke and check that it returns exactly what handleResponse produces for any kind value.